When the hero edit screen re-announces its current tab (not only on an actual tab switch), tabs with no hero view type send an empty hero-type event, and the game view drops its items. Only a real switch to such a tab should clear the game view. Otherwise the current type should be left alone.

Right now postTabTypeEvent maps currentTab through Tab.toViewType and always dispatches a HeroTypeChangedEvent, even when the type is null. Its own comment says a null type makes the game view show no items. That fits the tab-switch path near the end of the tab-change method. But postTabTypeEvent is probably called from other places too, and I still need to check which. There, a tab without a view type ends up wiping the game view when nothing has really changed.

I'll make postTabTypeEvent send an event only when the type is non-null, and update its comment to match. In the tab-change method, I'll dispatch the null event myself when the new tab has no view type, just before postTabTypeEvent runs. Each switch still sends exactly one event: null for tabs without a view type, the real type for the others. Other callers then stop clearing. I'd rather do this than add a flag parameter to postTabTypeEvent. A test should check three things: switching to a view-less tab posts one null event, calling postTabTypeEvent on such a tab posts nothing, and view tabs post their type once.